The AirIDConfig helpers are harder to read than they should be. In sendIntent, the boolean parameter is named "finish" even though the method always sets RESULT_OK and finishes the activity. The flag only decides whether the current config is attached to the result. In saveSharedPreferencesInternal, the editor is called "sp", which looks like a SharedPreferences instance. Renaming both would make the code say what it does, with no change in behavior.

sendIntent builds a result intent with INTENT_ACTION_RESULT. When its boolean is true, it puts loadSharedPreferences(caller) under INTENT_EXTRA. Its doc comment says it always sets RESULT_OK and finishes. A parameter named "finish" therefore suggests the caller controls finishing, which it does not. I'll rename it to attachConfig to match the one thing it gates. The rename is local to the method, so callers passing positional booleans compile unchanged. Call sites passing false may read as "don't finish", though, and are probably worth a look. Likewise, in saveSharedPreferencesInternal, "sp" holds a SharedPreferences.Editor. I'll call it "editor", which is also the name the terminal code uses for its editor.

This belongs with related tidy-ups elsewhere: dropping redundant casts on masked bytes and short arguments, using Base64.DEFAULT instead of a bare 0, and simplifying a double negation in isGattClosed. None of these should alter behavior. A test should confirm that sendIntent attaches the extra only when the flag is true. It should also confirm that saving null removes SHARED_PREFERENCE_DEVICE while a non-null config stores getDevice().